DocumentOpenTask in app.wrapper2 is typed against an unclear fragment class, v_2, and calls an unclear method, O(), to reach the activity it hands to FileOpener. It should work with the standard androidx Fragment type, so the class is readable and fits with the rest of the code.

Right now DocumentOpenTask keeps a v_2 from androidx.fragment.app as its fragment. In onCropResult it passes fragment.O() to FileOpener.openFile along with the file. The name O() doesn't say what it returns, but it is used as the activity argument, so it probably matches requireActivity(). I'm replacing the import, the field type and the constructor parameter with androidx.fragment.app.Fragment, and calling requireActivity() directly. I considered keeping v_2 as a subclass or alias, but that just hides the real type again.

requireActivity() throws if the fragment is detached. I still need to check whether O() acts the same way, or whether it could return null. Every place that constructs DocumentOpenTask has to pass a plain Fragment now, so those call sites need updating too. A test should check that onCropResult opens the file with the fragment's host activity.